A dialog in the gallery screen clears its window background by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The intent should read plainly in the code, matching the comment above it.

Right now New_Gallery builds a custom Dialog and, so the layout's own shape shows through, sets the window background to new ColorDrawable(0). The comment already says the goal is a transparent background, and 0 as an ARGB int is indeed fully transparent. Behaviour is fine. The problem is readability: the magic number hides the meaning, and someone could mistake it for a resource id or "no colour". Using Color.TRANSPARENT, whose value is that same 0, expresses the intent without changing what is drawn.

I'll add the android.graphics.Color import next to the other graphics imports. I could swap to a transparent drawable resource or use setBackgroundDrawableResource, but that adds a file or indirection for no gain. I'm not touching the button listeners. There's nothing new to test. At most, a manual check that the dialog still shows its rounded layout without a default frame.